Activities inflate their layouts through an in-house binding helper, BindingBase, and read a public root field. That helper does this differently from the Android data binding library. I want every activity to use the standard androidx data binding API, so screens build and inflate the same way and the custom helper can be dropped.

FacebookActivity currently calls BindingBase.inflateInternal with the layout inflater, the layout id 2131492902, a null parent, attachToParent false and a null component. It then casts the result to BaseCardPagerBinding and passes facebookBinding.root to setContentView. Other activities use the same pattern, sometimes through inflateLayout or a helper with an unclear name such as a0.d_2.t. The standard replacement is DataBindingUtil.inflate, which takes the same five arguments, so the call can be swapped directly. The root view then comes from getRoot() instead of the field.

The cast to BaseCardPagerBinding probably only works if that class extends androidx ViewDataBinding. That needs checking, because the generated binding classes must come from the androidx library. The null-guarded setContentView calls in the hashtag activities keep their guards. A check should confirm that each screen inflates the same layout and sets it as the content view, with the status bar color still set before super.onCreate.